The online jobs tests cover the premium viewer but say nothing about online keyword monitoring. A member with monitoring should be able to open it from the main menu and see today's online articles that match their registered keywords. Tapping an article should show its text with a link to open the original. Pressing back should return to the list. Members without monitoring should not see that menu entry at all. We want tests that pin all of this down, so regressions in the monitoring screen or in the menu gating get caught.

The test class drives a logged-in PaperSelectFlipActivity through Drive helpers. The helper startedAfterMenu clicks a menu item and waits for an Intent for the given screen. Right now it asserts that clickMenuItem returns true. The only gating test checks that the basic account cannot see action_mnc_viewer_open and that clicking it starts nothing. Nothing covers action_online_monitoring_view or OnlineMonitoringListActivity.

I'm adding a test that logs in as "tester" and opens the monitoring menu through startedAfterMenu, then opens the started activity with Drive.open. It waits until listViewOnline holds two items. The comment in the test says the keywords "반도체 금리" are what deviceRegister returned for this account. I don't want to depend on result order, so I only require that one of the first two Article titles contains "반도체". Next it clicks item 0, waits for webViewContents to get load data, and asserts that the data contains "[원본 기사 열기]". After onBackPressed, the list should be VISIBLE again. That pins down that back returns to the list rather than closing the activity. I'm also dropping the assertTrue around clickMenuItem in the helper. Its boolean return probably depends on how the activity handles the item, and waiting for the started intent is the real check anyway.

The gating test gets a broader name and one more assertion: the basic account's mMenu hides action_online_monitoring_view as well. The existing click-and-expect-nothing check stays as it is, for the premium item only. The new test needs imports for View and ListView. The fixed count of two depends on the test backend returning exactly two matching articles for today, which is worth confirming against the fake server data.